Every call site of ScopeUtils.convertDpToPixel has to wrap the result in an (int) cast before passing it to swipe-refresh offsets, menu item widths or rounded-corner displayers. The clutter is repetitive and easy to get inconsistent. Callers should be able to use the converted pixel value directly as an int.

In MainScopeFragment the pull-to-refresh spinner end target is set from ScopeUtils.convertDpToPixel(75, mContext), cast to int. The same cast shows up wherever the helper is used: setProgressViewEndTarget in several fragments and activities, replyItem.setWidth in NotificationFragment, and the RoundedBitmapDisplayer radius. Every one of these callers wants an int. So the helper presumably returns a floating value that each caller truncates itself. I intend to have convertDpToPixel return int and then remove the casts at each call site, including this one.

Since callers currently truncate with (int), the helper should probably keep that same truncation rather than switch to rounding, so pixel values stay the same. A quick test could pin down that 75 dp maps to the same pixel count at a few densities. Other callers elsewhere may still need a look. Alongside this, the redundant (MainApplication) casts on MainApplication.getContext() go away in JalnoTixMainFragment, which suggests that getContext now returns the specific type.